The MatchingLayoutViewModel constructor and a few methods carry explicit casts that add nothing. The MutableLiveData fields are cast to LiveData when they are exposed, and the same live data is cast again when it is passed to AutoConnectUseCase. The value read from the user-info live data is cast to UserInfo, Random.Default is cast to Random, and a status name is cast to Object before being appended to a StringBuilder. These casts clutter the class, draw IDE warnings and hide the real types. I want them gone with no change in behaviour.

The constructor builds a set of MutableLiveData instances and stores each one in a private underscore field. It then assigns each one to a public-facing LiveData field through an explicit (LiveData) cast. MutableLiveData already extends LiveData, so each of these is a widening conversion that the compiler does without help. The same holds for the argument passed to AutoConnectUseCase, probably declared as a LiveData parameter. That argument also needs no cast.

The other casts are alike. The value read from UserSessionManager.getInstance().getUserInfoLive() is cast to UserInfo. That cast only does something if the live data is raw or typed more loosely. I need to check that getUserInfoLive() returns a LiveData parameterised with UserInfo. If it returns a raw type, dropping the cast turns the assignment into a compile error, and I would fix the getter's type instead. Random.Default is already a Random, so passing it to RangesKt.random needs no cast. Enum.name() returns a String, and the (Object) cast in the log-building code only routes the call to StringBuilder.append(Object). For a String that overload gives the same text as append(String). The only difference would come from a null name, and name() never returns null.

I am taking out the casts instead of also reshaping the surrounding code. The chained assignment that sets both statusLive and this.status stays as it is, because rewriting it goes beyond removing noise. Where a field's declared type is wider than MutableLiveData, such as a LiveData with a type parameter while the local is raw, the compiler may warn about unchecked conversion. It should not fail the build, but I will confirm that each field's declaration accepts the local without a cast. If one of the locals is declared with a type that is not a subtype of the field type, the cast was hiding a real mismatch and the build will show it.

No other file needs to change, provided getUserInfoLive() and the AutoConnectUseCase constructor already have the expected types. I should look at those two declarations before finishing. Overload resolution is the one point that needs care. Removing (Object) from the append call changes which append overload is chosen, but the output string stays the same.

Testing is light because behaviour should not move. The class must compile with no new errors. An existing unit test, or a quick check, should confirm three things. Status starts at FREE after construction. The VIP branch still calls doStartMatch(true) when UserInfo.isVip() is true. The random delay still falls inside the range built from minDelay and maxDelay when isNeedDelay is set. The status log string should still read "status: ", then the enum name, a space, and "reason: ".